The push-message handling for broadcast messages and custom notifications reaches shared helpers through one-letter calls. The app component, its Gson instance, the application context, the debug logger and the activity lookup are all called this way, and readers cannot tell what each call does. The project's helper classes are moving to descriptive names, and this code has to follow or it will fall out of step with the rest of the codebase. Behaviour must stay exactly the same: parsing, logging, update checks and which notifications are shown.

Today handleBroadcastMessage and handleCustomNotification both get their Gson through ArmsUtils.b(BaseApplication.a).g(). They try to parse the message content into PushNotificationContent. On any exception they log through LogUtils.a and return, so the message is dropped. For code 19 the broadcast path looks up MainActivity with AppManager.a().a(MainActivity.class) and calls AppUpdateDialog.checkUpdate only if that lookup returns a non-null activity. The custom-notification path parses a nested body into a HashMap, again logging and returning on failure. It then builds an Intent on BaseApplication.a for StoreNoticeActivity or CapitalNoticeActivity and shows it with notification ID 2.

None of these names say what they do. Elsewhere in the project the same helpers are being switched to descriptive calls: obtainAppComponentFromContext, repositoryManager, debugInfo, getAppManager().getTopActivity(), and the dialog builder setters. The old single-letter forms here probably stop matching once those classes are renamed. So I switch this file to obtainAppComponentFromContext(BaseApplication.instance).gson(), LogUtils.debugInfo, BaseApplication.instance for the Intent context, and AppManager.getAppManager().findActivity(MainActivity.class). Other code already reaches AppManager through getAppManager(), so using it here gives one entry point. I don't want compatibility aliases that keep the old names alive. They would leave two spellings for every call, and the unclear one would keep spreading.

This has to be a pure rename. The try/catch-and-return around each fromJson stays, the null check on the found MainActivity stays, and both notice types still share ID 2. I must not reorder the log-then-return, or a parse failure could fall through to a null dereference of content or body.

The other call sites move at the same time: AppUpdateDialog, CreateNearbyStorePresenter, GlobalConfiguration and the rest. I still need to search the whole project for any remaining calls to the old forms. Compilation is the main check. A small test could also pin the behaviour that must survive. Unparseable content produces no notification. Code 19 with no MainActivity does nothing. A store or capital notice shows on ID 2 with the content text from the body.